When the user leaves the splash screen before its delay runs out, for example by backing out or the system destroying it, the app still opens the login or main screen once the delay ends. It pops up on its own after the user has left. The splash screen should open nothing once it is gone, and a test should cover this so the behaviour stays fixed.

Right now SplashScreenActivity posts its routing callback with a throwaway `new Handler().postDelayed(...)` in onCreate. After SPLASH_SCREEN_DELAY, if validateElapsed is set, it calls proceed(loggedIn), which starts MainActivity or the login screen. Nothing keeps a reference to that handler, so nothing can cancel it. The activity can be paused, stopped and destroyed, and the runnable still fires and starts a new screen. I'll keep the handler in a field, splashHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'll also set a destroyed flag that proceed() checks first, returning early. The flag is a second guard. Proceed can probably also be reached from the validation listener path, and that path doesn't go through the handler, so removing callbacks alone wouldn't cover it. Checking isFinishing() isn't enough either, because proceed itself finishes the activity.

The test needs to copy the real order of events. I'll build the activity with Robolectric.buildActivity(...).setup() and wait with Screens.waitUntil until validateElapsed is true. That way the branch that would call proceed is really armed. Then I'll drive pause, stop and destroy, and idle the main looper for SPLASH_SCREEN_DELAY. The application's next started activity must be null. I should check that the existing test, where the splash does route to LoginActivity, still passes, since the happy path doesn't change.